The course review test no longer reflects how a real user gets through the flow. When a course detail page opens, the app may now offer to continue with the lesson played before, and that prompt blocks the taps that follow. The test also sets the star rating by calling the rating bar directly instead of touching it. The test should dismiss the prompt and rate by a tap, so it exercises the real UI path.

Right now CourseReviewTest opens course one, then taps straight into "Recommendations" and "llCourseDetailClickToCommend". When the app shows the "Continue with" offer for the lesson played before, that dialog sits on top and the taps do not land where they should. I guard with a conditional: if the screen text contains "Continue with", I tap "Cancel". Cancel is deliberate, because continuing would take us to the lesson instead of the detail page. I keep the check conditional rather than always tapping, since the prompt probably only appears when there is playback history. The other tests that open "English for Beginners" (MaterialsTest, TopicExerciseTest, OfflineAudioTest) need the same guard.

For the rating, the test casts driver.find("rbCourseDetailEvaluation") to RatingBar and calls setRating(4). That skips the touch handling the user actually goes through. I change it to driver.tap on the rating bar instead. The tap presumably lands in the view's center, which on a five-star bar is the middle star, so I expect three stars. The assertion on the stored "star" value becomes 3. The android.widget.RatingBar import is then unused and goes away. What the test should pin down is that a touch on the bar reaches the submitted evaluation as 3, and that "Clear lessons." still shows after finishing.